Two problems in the date/time helper class. First, a malformed colour JSON string is silently turned into an empty map. Callers cannot tell "no colours saved" from "saved data is broken", so bad data goes unnoticed. The parse failure should reach the caller. Second, there is no way to fetch the network time once and read it back later without another network round trip.

Right now parseColorMap wraps parseJsonMap in a try/catch and returns a new empty HashMap on JSONException. parseUserColors delegates to it and inherits the same silent fallback. I want parseColorMap to declare throws JSONException and just return parseJsonMap(json), and parseUserColors to declare it too. I could keep the swallowing version and add a second, throwing variant. But that leaves two behaviours under near-identical names, and callers would keep picking the quiet one. Changing the signature makes the compiler list every caller. One known caller is DateFormateHelper.JsonStringToHasMao, which must now declare org.json.JSONException. Every other caller probably needs a look, to decide whether to catch the exception or pass it on.

For the network time, I add a private static storedTime with initStaticData() assigning getNetworkTime(), and a getter getStoredTime(). It stays 0 until initStaticData runs, and it is 0 when no server answered. Since it does network I/O, I document that it must run off the main thread. Tests should check that invalid JSON now throws JSONException, that valid JSON still parses, and that getStoredTime returns 0 before initStaticData is called.